A student's exercise report and records list break once the server sends exercise ids of sixteen digits, which real exercises now have. The report and records should load normally with such ids. Tapping a record should open that exact exercise, with the id passed on unchanged.

The exercise models declare exerciseId as int, both RecentExerciseDone and the inner item of StudentExerciseListBean. A value like 1512635252236942 does not fit in an int. The JSON parse probably fails or overflows, so the report or the records list does not load, or a record carries a wrong id. Widening both fields to long fixes the parse. Switching to String would also work, but it would change every caller that treats the id as a number. Code that reads these fields, such as where resultId is put into the intent, probably needs a look for int casts or int parameters. Those casts would truncate the id silently.

The test should pin the full round trip. It sets two records to neighbouring sixteen-digit ids and opens the records screen. It then taps the "第一周练习" row and asserts that the next intent's resultId is "1512635252236942" exactly. Neighbouring ids catch truncation or precision loss that would mix the two records up.